The fade code in SlideInAnimation keeps the panel's starting transparency in a local called `tmp`. That name says nothing about what the value means. Readers have to trace the loop to learn it is the fade's end target. Rename it so the intent is plain, with no change in behaviour.

SlideInAnimation.run shows the ad, then reads the panel's current transparency into `tmp` and sets the panel to 100. Each loop pass waits a frame and lowers the transparency by 10. When the value reaches or drops below `tmp`, it is clamped back to `tmp` and the loop ends. So `tmp` is really the saved end value of the fade, which the comment above it already says. The name hides that, and a reader might take it for a scratch value. I'll rename it to `savedTransparency`, which matches the comment's wording. I'm keeping it a final local rather than inlining repeated reads, because the panel's value is overwritten with 100 right after the read.

ImageLoadTask has the same pattern, with a fade-out followed by a fade-in to the starting value. It gets the same rename so both classes read alike. The change is purely a rename, so behaviour stays the same. An existing test of the fade ending at the starting transparency, including the clamp on overshoot, should still pass unchanged.